Only our own `DirectSnapshot` class can bypass the lane pool today, and the dispatcher reads the snapshot's `id` field directly. Any snapshot type that is marked as flowing directly should skip the lanes, and ids should be read through the accessor. Then snapshot implementations are not bound to one concrete class or a public field.

Right now `FlowDispatcher.dispatch` sends a snapshot straight to the listener only when it is an instance of `DirectSnapshot`. Every other snapshot goes through the pool, where the dispatcher reads `snapshot.id` under the `pool.lanes` lock to find the lane that already holds that id. `SnapshotTask` reads the field the same way when it removes the id from `lane.snapshotIds`. This ties direct delivery to one class and ties lane routing to a field. I'll switch the direct check to the `IFlowDirectly` marker interface from the message package, so any snapshot that declares itself direct skips the lanes. Both id reads become `getId()`. I keep the `(Integer)` cast in `SnapshotTask` so the call still selects `remove(Object)` and not removal by index.

The other files probably need a look. `DirectSnapshot` should implement `IFlowDirectly`, or be dropped if it only served as the marker. Any other direct snapshot types would need the interface too. Tests should check three things. A snapshot that implements `IFlowDirectly` reaches the listener even when `flow` is null. Snapshots that share an id stay on one lane. After delivery, one occurrence of the id is removed, not the element at that index.